The view injectors for several activities, MyCouponActivity among them, wrap every result of finder.findRequiredView in an explicit (View) cast, either on assignment to a local or when the result is passed straight into castView. The cast changes nothing, because the value is already a View. It still adds clutter and can raise redundant-cast warnings. Remove it throughout these injectors so the binding code reads cleanly. The injectors must keep their behaviour: the same lookups, the same failure messages naming each field, the same casts to the concrete widget types, and the same click listeners.

In MyCouponActivity's injector, every binding follows the same pattern. It calls finder.findRequiredView with the source, an R.id constant and a description string such as "field 'tvTitle'". It stores the result in the shared local view, then passes that local to finder.castView, which casts it to TextView, RecyclerView, RelativeLayout or SwipeRefreshLayout. The three tab views, tv_not_use, tv_had_use and tv_out_date, also get a numbered MyCouponActivity$$ViewInjector listener instance attached through view. Each findRequiredView result carries a leading (View) cast. The local is declared as View, so that cast adds nothing to the assignment, and it is the only thing I want to take out.

The reason is plain noise. The other injectors in the change confirm that findRequiredView's result can be used as a View without a cast. The local-variable injectors for MsgPushControlActivity, UserEditActivity and MessLogisticsListActivity assign it straight to a View local. The inline injectors for AgreementWebActivity and VideoLocalListActivity pass it straight into castView. So the cast is redundant, and keeping it only hides the two real operations, the lookup and the typed cast, behind a third step that does nothing. I keep the downstream casts on castView's result, such as (TextView) and (RecyclerView), because those do narrow the type and the fields need them.

I could also fold each lookup into castView inline, the way the AgreementWebActivity and VideoLocalListActivity injectors do, and drop the local. I won't do that here. The click-bound tabs need the same view object for both the field assignment and setOnClickListener, and the existing comment warns that reassigning view between those steps would attach the listener to the wrong widget. Keeping the local and its order intact avoids that risk. Restructuring would also widen a change that should stay a pure cleanup. For the same reason, the description strings, ids and listener wiring stay exactly as they are, including "field 'tvNotUse' and method 'onClick'".

Edge cases are mostly about not disturbing behaviour. The three line views, tv_not_use_line, tv_had_use_line and tv_out_date_line, stay field-only with no listener. Failure when an id is missing still comes from findRequiredView, and failure on a wrong type still comes from castView. Removing the outer cast changes neither. One thing I still need to check is the remaining occurrences in other files. The VideoLocalListActivity injector still wraps the Layout_work lookup in ((View) ...) before calling setOnClickListener, probably as a grouping cast, and I'll look at whether that one is also redundant or should be left alone.

For testing, the useful check is that injection gives the same result as before on a real layout. Every field should be non-null and of the declared type, and each of the three tabs should route a click to onClick on the correct view. A missing id should still raise an error whose message names the field. The project should also compile with no new warnings in these injectors.